The profile job tests stop checking once the server-side data is saved. After changing the username, updating the address, changing the passcode, or upgrading the passcode, they never confirm what the app does next. So a broken success sheet that leaves the user stuck on the screen would go unnoticed. The tests should also check that each flow closes its screen or returns to Home.

Today each of these tests drives the screen, presses the button or types the passcode, then waits on a model condition such as me.username == "mona2", me.passcode == "135790", or the profile JSON containing "12 Nile Street". After that they end, apart from the address test also checking for "Dokki". The success sheet is the last thing the user sees, and nothing checks whether it finishes the activity or moves on. I want one more assertion after each existing wait, so that the data check still comes first and the navigation is checked only once the save has happened.

For username, address and passcode change, the sheet should close the screen, so I poll with until { screen.isFinishing }. Polling matters because the sheet is probably dismissed asynchronously. In the passcode change test the screen that closes is the confirmation step, not the first passcode screen. Right now next("the confirmation") is chained straight into press, so I keep a reference to it and check that it is finishing. For the upgrade flow the expected outcome is different: Home opens again. So I assert that nextTarget("home") equals HomeIntents.className. That probably requires HomeIntents to be imported in this test file, which needs a check.